When the ad SDK fails to initialize, nothing is reported. The failure callback is empty, so content setup that depends on a successful init is silently skipped. We should log the failure with its error code and message so it can be diagnosed.

In AdSDKHelper, initialization passes an anonymous TTAdSdk.InitCallback. success() invokes the caller's callback, but fail(code, msg) has an empty body. The comment already notes that a failed init never reaches the callback, so work chained on it, such as content setup in MyApplication, simply doesn't happen. When that happens, nothing in logcat explains why content is missing.

I'll log the failure at error level with android.util.Log.e, including the code and the nullable msg in the text. Kotlin string templates render a null msg as "null", which is acceptable here. I'm not going to call the callback on failure, because downstream setup assumes the SDK is ready. I also won't add retries, since that would be a behavior change beyond diagnostics. The call uses a TAG, so I need to check that one exists in the object, or add one. I'll update the comment to say the failure is logged. There's little to unit-test, but a manual check with a forced init failure should show the error line.